On the sign-up screen for choosing native languages, things break when the fragment's view is destroyed and rebuilt while the fragment itself survives, for example when returning from the back stack. After that, the presenter no longer reaches the screen, so updates stop appearing. The language list can also misbehave on a rebuilt view. Separately, the snackbar used for messages gets a wrong action text color because it is given a resource id instead of a color. All three should work across view recreation and show the intended white.

Right now `presenter.attachView(this)` runs in `onCreate`, while `onDestroyView` detaches it, as the old comment itself says. Once the view is torn down and rebuilt without the fragment being recreated, `onCreate` does not run again. The presenter stays without a view, and calls like `onNativeLanguagesChanged` probably go nowhere. The fix is to attach in `onViewCreated`, which pairs with `onDestroyView`, so every view instance gets attached. I attach after `setUpRecyclerView()` so that any callback the presenter fires on attach finds the adapter ready. That ordering is worth checking against what `attachView` does.

The RecyclerView is given a `nativeLanguageLayoutManager`, which is probably a property that lives as long as the fragment. A LayoutManager can only belong to one RecyclerView. Reusing it on a recreated view probably throws, or keeps a stale reference to the old view. I create a fresh `LinearLayoutManager(requireContext())` inside `setUpRecyclerView` each time. The old property, and wherever it is declared and initialized, then needs a look: it is probably unused and can go.

In `toast`, `setActionTextColor(R.color.white)` passes a resource id where a color int is expected, so the color comes out as garbage. I resolve it with `ContextCompat.getColor(requireContext(), R.color.white)` and import `ContextCompat`.

A test should destroy and recreate the fragment's view, for example by replacing it and popping the back stack. It should then check that presenter callbacks still update the new view and that the list shows items without a crash. It could also check that the snackbar's action text color equals the resolved white.